The dialogs file calls its Material dialog, button and text composables through classes with unclear short names from the `m0` package (`h_2`, `x_2`, `a4_2`). Anyone reading or changing a dialog has to guess which call draws the alert, which draws a filled button, which draws a text button, and which draws text. The file should call these components by their ordinary `androidx.compose.material` names. The dialogs must look and behave exactly as they do now. The same clean-up is under way in other screens, and this file should match them.

Every dialog in this file follows the same pattern. An outer call, `h_2.a`, receives a dismiss lambda that resets some view-model state, followed by confirm, dismiss, title and body slots. Inside those slots, the buttons are drawn with either `x_2.a` or `x_2.d`, and the title and body text with `a4_2.b`. The argument lists are long and full of nulls and bit masks. Once I line them up with the Material signatures, `h_2.a` is `AlertDialog`, `x_2.a` is `Button`, `x_2.d` is `TextButton`, and `a4_2.b` is `Text`. The code works; the cost is in reading it. The names tell a maintainer nothing, and the comments already talk about "the dialog" and "the label lambda" without naming the component.

I will import `AndroidAlertDialog_androidKt`, `ButtonKt` and `TextKt` from `androidx.compose.material` and call them by their real names. Every argument stays exactly as it is. I considered adding small wrapper helpers to shorten the calls, but I am not doing that. Several other screens are being moved to the plain Material names at the same time, for example `ListItemKt.ListItem`, `OutlinedTextFieldKt.OutlinedTextField`, `CardKt.Card` and `TextKt.Text`. Keeping to a direct one-for-one rename here means every call can be checked against the library signature, and it adds no new layer between the call and the library.

The split between `x_2.a` and `x_2.d` must be kept call by call, because it controls how the dialog looks. A few confirm actions use the filled `Button`: the unrealized-function dialog, the need-pro-tariff dialog, the tariff-ceilings dialog and the trial-expired dialog. The accessibility, Google-policy and delete-files confirms, and every dismiss button, use `TextButton`. If one `a` and one `d` were swapped, the code would still compile but the button style would quietly change, so I am going through each call site on its own rather than doing a blind search-and-replace.

The numeric arguments cannot change, because they encode which arguments are defaults and which are stable. These include 805306368 and 510 on the buttons, and on the texts 199680 with 131030, 3072 with 131062, and 0 with 131070. They only stay correct if the argument positions stay the same, and a rename keeps the positions. I also need to check that the `TextUnitKt.e(20)` and `TextUnitKt.e(16)` font sizes, and the weight from `FontWeight.Companion.b()`, still land in the same slots. The 20 sp title versus 16 sp body difference noted in the comments depends on that.

Once the three `m0` imports are gone, I need to make sure nothing else in this file still refers to `m0` classes. I also need to confirm that the `androidx.compose.material` artifact is on the module's classpath under these class names. The `x4.z_2` import stays, because it is not part of this rename. The `DialogLambdas` label singletons presumably use `Text` as well, and they are worth a look so the dialogs end up consistent.

There is no behaviour change to pin down, so the first check is that the module compiles. A UI test over each dialog should confirm three things. First, the buttons have the expected roles, with the filled confirm in the four dialogs above and text buttons everywhere else. Second, tapping outside runs the same reset, for example `setAudioEnabled(false)` for the unrealized-function dialog and `getNeedProTariffDialogState().setValue(false)` for the need-pro-tariff dialog. Third, the delete-files title shows either the selected text or the not-selected string, and the body text appears only under its existing condition.